Every place that uses a holder's mixer field has to cast it to AudioMixer before calling seek, readSamples and similar methods. This is noisy, repeated across many classes, and hides the real type. Callers should be able to use the mixer directly, with no casts.

Right now AudioExportSource.init seeks the mixer to startOffset through a cast. readSamples reads through the same cast. The same pattern runs through ExportAudioSource, AudioProvider, AudioMixerSource, CutAudioPlayer, VideoConvertPlayer, DeferredAction and DispatchRunnable. Some of the isReady checks even cast before comparing with null, which adds nothing. The cause is probably that the holder classes declare mixer with a general type, so every caller has to narrow it. DeferredAction does the same with source, casting it to MediaMetadata to reach durationUs.

I plan to type the mixer field on those holders as AudioMixer, and source where it carries MediaMetadata, in the declaring classes. That is the change that makes the casts unnecessary. Then I remove the casts at every call site instead of adding helper accessors. Behaviour should stay the same: a null mixer still fails the isReady checks, and a null read still reports zero bytes. I still need to check that nothing stores a non-AudioMixer value into those fields. Compiling the project is the main test, and a seek-then-read export check confirms the offset still lines up.